The race list adapter loses all its races when a caller passes its own list back to refresh it. It also throws if it was constructed with a null list and data arrives later. Besides that, rows showing race logos can flash a stale image, or end up with the wrong one, when a slow download for a row's earlier binding finishes after the row has been rebound. Refreshing should keep the data, work from a null start, and each row should only ever show its own race's logo.

Right now updateData clears myEvents and then calls addAll with the argument. If the caller passes the adapter's own list, which a shared getData makes easy, the clear empties the source before anything gets copied, and the list ends up empty. If the constructor received null, myEvents is null and clear throws. The fix is to copy the argument into a fresh ArrayList before clearing, and to create myEvents when it is null. A null argument still leaves an empty list. I could instead check for identity with myEvents, but copying also covers the case where the argument aliases the list some other way, and it costs little. The same pattern applies to the users and routes adapters, which have the identical clear-then-add bug, so they need the same treatment. A test should build the adapter with null, fill it with one EventCursa, pass getData back in, and expect getItemCount to be 1.

For logos, setImageUrl starts a thread per bind and posts setImageBitmap on completion without checking anything. A recycled ImageView can therefore receive a bitmap meant for a previous race, and until the new download finishes it keeps showing the old image. I will tag the view with the URL at bind time, clear the drawable before starting the download, and apply the bitmap only if the tag still equals that URL. I'll set the tag even for an empty logoEvent, so that a pending download for an earlier bind is dropped when the row switches to the bundled logo.